Holdings rows for each market show the wrong picture. getHoldModelType in TradeDisplayUtils returns the account type's numeric type, but callers use the result as the drawable for the market badge. The badge should show each market's account icon. Unmatched markets should keep falling back to the HK account's icon.

Right now getHoldModelType maps a market string to an account and returns that account's getType(). It checks "hk", "us" and "usoption" case-insensitively, then asks MarketTypeChecker.instance whether the market is A-share or crypto, and falls back to the HK account. Where holdings are displayed, the value probably ends up as an image resource, so a type code is the wrong value. The fix is to return getIcon() from the same AccountTypes entry in every branch, including the fallback. The branch order and matching logic stay as they are. I also update the Javadoc so it says the method returns the market account's icon.

I keep the method name even though it now reads a bit oddly. Renaming it would touch every caller, and I'd still need to check that no caller relies on the numeric type. A test should check that "HK", "us", "usoption", an A-share market and a crypto market each give their account's icon, and that an unknown market gives the HK icon.